Contact search results are rendered by their own adapter, so their rows can look and behave differently from the regular friends list. Search results should be displayed and handled the same way as friends, so both screens stay consistent without a separate adapter to maintain.

Today ContactSearchFragment builds a ContactSearchAdapter over displayList, a list of ContactPersonInfo, and registers itself through setListener(this). The search screen therefore depends on a second row implementation that has to track every change to how a contact is drawn or tapped. It is probably a near-copy of the friends adapter. I would rather point the fragment at FriendsAdapter, which takes the same activity and list arguments, than keep patching the search adapter to match.

The swap is small. I change the field type and the construction, and keep the pull-refresh logic and the displayList handling as they are. I still need to check that FriendsAdapter's listener interface is the one this fragment implements. I also need to check any adapter-specific calls elsewhere in the fragment, and whether ContactSearchAdapter is still used anywhere. A test should confirm that search results render as friend rows and that taps still reach the fragment's handlers.